The mod's client setup should leave a trace in the log. At the moment there is no sign in the log that client setup ran, and no record of which player the client belongs to. When client setup runs, it should log the greeting "HELLO FROM CLIENT SETUP" and a line "MINECRAFT NAME >> " followed by the current player's name. This makes client startup easy to confirm when reading logs or bug reports. The config screen must keep working as it does now.

The existing clientSetupGivesAConfigScreenFactory test only checks that the mod container exposes an IConfigScreenFactory whose screen is a ConfigurationScreen tied to TestGuns.MOD.container(). Nothing checks what client setup writes to the log, and the handler probably logs nothing useful yet. I want the client setup handler, FMGIIGermanPackClient.onClientSetup, to log a fixed greeting and then "MINECRAFT NAME >> " with the player's name, read from the current user. I will keep the existing config screen assertions in the same test and rename it so its name states both behaviours. I am not splitting it into two tests because both behaviours belong to the same setup step.

To verify the log output without tying the test to a particular logging backend, I plan to swap System.err for a PrintStream over a ByteArrayOutputStream. The stream uses autoflush, so nothing stays buffered before the assertions run. I restore the original stream in a finally block so a failing call cannot leave stderr redirected for later tests. This only works if the logger really writes to stderr in the test environment, which is probably the case, but I still need to confirm it. The test constructs an FMLClientSetupEvent directly, so that constructor has to be usable in tests. The name assertion expects "Tester", so the test's client stub must report that user name. Both of these still need a look in the test support code. The assertions match substrings, which leaves any timestamps or level prefixes the logger adds free to vary.